The class that holds the current map's grid and identifier is named `Collision`, and its map id field is called `state`. Neither name says what they hold. Code such as `Collision.state == 201` or `Collision.state != 70` is hard to read. The class and field should be renamed so that callers and tests say what they mean.

In this runnable, the pending-request branch calls `Collision.setup(request, this.pendingData)` before running `pendingTask`. The startup path calls `Collision.setup(0, null)` before `ServerMenu.getInstance().onShow()`. Elsewhere the class also draws bounds and labels, carries `mapWidth` and a `blocked` flag, and its `state` field is compared against map numbers such as 1, 2, 70, 80, 200 and 201. So it is really the map grid, and `state` is really the map id. The misleading names are the whole problem. Behaviour is fine.

I am renaming the class to `MapGrid` and `state` to `mapId`, not just adding comments, because the name shows up at every call site. This is a pure rename, so every reference must move together or the build breaks. That covers both `setup` calls here, `ResetStateCommand`, `RestartGameAction`, `ServerMenu.drawScene`, `MapCharacter`, `AutoToggleTask`, `PlayerStats`, `ResetViewAction`, `StatusOverlay`, the protocol doc comment and the tests.

A couple of comments in `ResetViewAction` and `StatusOverlay` would still say `MapGrid.state`, so they should say `mapId` instead. `PlayerStats.getCollisionState` probably deserves a look too. The existing tests asserting map ids and `mapWidth` should keep passing unchanged apart from the names.